SelectionViewModel carries the Hilt view-model annotation, but Hilt cannot build it because its constructor is not marked for injection. The screen that uses it should get an instance through Hilt, with both DAOs supplied from the dependency graph, and not fail at build time or at runtime.

SelectionViewModel is annotated with HiltViewModel and has one public constructor that takes an ImageUploadDao and a SubmissionStatusDao. It null-checks both through getClass() and stores them; the SubmissionStatusDao goes into the public config field. Hilt needs a constructor marked with javax.inject's Inject to generate the factory for a HiltViewModel. Without that mark the class can't be provided, so the annotation has no effect. Hilt's processor probably rejects this at compile time.

The direct fix is to put Inject on the existing constructor and import javax.inject.Inject. I am not adding a hand-written ViewModelProvider.Factory or an assisted factory, because nothing here needs runtime arguments. Both parameters are plain DAOs that should already come from the graph. I still need to check that a Hilt module provides ImageUploadDao and SubmissionStatusDao, and that the host activity or fragment is an AndroidEntryPoint. A test should confirm that Hilt can build the view model and that config holds the injected SubmissionStatusDao.